The favourite-store list misbehaves in several ways. A failed add-to-favourites request can show the "remove from favourites" prompt or a false success, because the status left over from an earlier request is still used. The red heart sometimes lands on the wrong row, and the heart image itself is picked by a hard-coded resource number. Opening a store's gallery also keeps showing images from stores opened before it. The login screen is started from the application context rather than the activity. The list should react only to the current request, mark the row that was tapped, and show only the current store's gallery.

Right now the add task, CallAddtofavouriteStore, runs three try blocks that can fail on their own. The values is, result and code are adapter fields that the remove task also uses, and nothing resets them before a run. So if the network call or the JSON parse fails, onPostExecute reads whatever code the last run left. With a stale 1 it shows a false success, and with anything else it opens the removal prompt for a store the user just tried to add. On success it paints the heart into holder.imgFav. That is whichever holder the adapter last bound, not the row that was tapped. The drawable is also named by the literal "drawable://2130837804", which breaks as soon as resource ids shift.

To fix the stale state, I clear is, result and code at the start of doInBackground. doInBackground then returns result only when the JSON step gets through, and returns null otherwise. onPostExecute treats a null result as a failed request and shows nothing, so neither the toast nor the prompt appears. For the add case it checks result != null && code == 1. I could instead make these fields local to the task. But the remove task shares them and other code may read them, so I keep them as fields and reset them rather than widen the change. I also move the DefaultHttpClient out of the first try block. That way a finally block can close the input stream and shut down the connection manager whether the read succeeds or not.

For the wrong row, the task receives the tapped ImageView through its constructor and keeps its tag at that moment. ListView recycles views, so by the time the request finishes the same ImageView may belong to another store. I repaint only when the view's current tag still equals the tag I saved. That relies on the tag being set to something store-specific when the row is bound, and I still need to confirm that getView does this. The image URI is built from R.drawable.heart_red instead of the number.

The gallery code loads the stored "gallary" set and adds the new images to it, so the list only ever grows. I start from a new, empty HashSet instead. This also stops me from modifying the set instance that getStringSet returned, which the SharedPreferences contract forbids. The old comment described the accumulating behaviour on purpose, and I replace it with one that says the set starts empty.

Both login redirects call activity.getApplicationContext().startActivity(i). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and without it the call crashes on some platform versions. Calling activity.startActivity(i) avoids that. The swapped-button removal dialog is out of scope here, and I leave it as it is.

Tests should cover these cases. A failed HTTP call must produce no toast and no dialog, even after an earlier run set code to 1. A successful add after the row has scrolled and been recycled must not change the heart on the reused view. Opening store A and then store B must leave "gallary" holding only B's images. Tapping favourite while logged out must start the login activity without crashing.